The screen listing registrations the user has not signed up for yet no longer fits the shared Compose UI library, whose page-state view and refresh header changed. It also reaches into the listener module for its "去报名" (sign up) button handler. The screen should build again and keep its behaviour: retry reloads the list, the refresh header matches the other screens, and the sign-up action lives in the registration module.

Right now `ColumnItem` wires the "去报名" button to `TeacherActionHandler(data, LocalContext.current)`, imported from the listener module's home package. That ties registration to listener for one click handler. `UnregisteredContent` draws its pull header with `UltraSwipeRefreshTopIndicator` and a `TopIndicatorBackgroundColor`. It passes `onRetry = model::loadData` and `pageState` to `PageStateView`. The other screens being migrated now call `PageStateView` with `state` and `noDataStateClick` instead, and one already uses `ClassicRefreshHeader(it)`. So I'll follow that rather than keep a custom indicator.

I'll give the button a registration-side action that takes the same `UnregisterData` and context, so the handler's arguments stay the same. Retry will point at `model::requestData`, in line with the other view models that expose `requestData`. I still need to confirm `UnregisteredViewModel` has that method and that it behaves as `loadData` did. The nearby comment still names `loadData` and needs a look. `TopIndicatorBackgroundColor` and the listener dependency may be left unused and need checking. A test should check three things: the empty or error state's click calls `requestData`, tapping "去报名" runs the sign-up action with that item's data, and the classic header shows while refreshing.